Several Robolectric test classes each carry their own private copy of the same navigation and lookup code. Each one has its own way to launch the app to the home screen, tap a bottom-bar tab, open a category's product list, log in, find a list row by its text, and check what the stub shop server received. The copies have already drifted apart; for example, one taps the tab bar without waiting for it to be laid out. I want one shared set of these steps on the common test host, so every test drives the app the same way and new tests don't copy them again.

Today `TestHost` only knows how to launch an activity, follow a started intent to the next screen, idle the looper and log in. Everything above that lives in the test classes. `ProductPageTest` has a private `home()` that marks privacy as agreed and follows the launcher to `DiyaAppHomePageDynamic`. It also has a private `drainStarted()`, and an `openProduct` that builds a `MotionEvent` pair by hand to hit the second bottom-bar item before clicking a category row. `WishlistTest` calls its own `openHome`, `openCategory(home, "Sarees")`, `login`, `tile`, `rowWithText`, `label` and `requests`. Another test class keeps its own alert and request-log checks. The cause is simply that `TestHost` grew no further than the basics, so each class filled the gap itself.

I'll move these onto `TestHost` as public functions and have the test classes import them. I'd rather not pull them into a base class, because `TestHost` is already the object every test goes through and is already stateful around the server. One decision is what `openHome` and `openCategory` return. I'll return the `ActivityController`, not the activity, to match `launch` and `follow`; callers then add `.get()`. `openHome` takes `firstRun`. When it is false, it writes `privacy=1` into the `SriDiya` preferences as `home()` did. When it is true, the privacy dialog stays up, and `answerFirstRun` can agree to it and pick the offered language. The notification prompt that comes next is left unanswered, and its started activity is drained.

The tab tap becomes `tapTab(home, index)`. It computes the centre of item `index` out of four inside the bar's padding, so item 1 still lands where the old `* 1.5f` did. Unlike the old copy, it waits for the bar to have a non-zero width before tapping, then idles 300 ms. `myAccount` taps item 3 and waits until a `DiyaLibFragmentMyAccount` view is shown. `loginFromMyAccount` clicks `profile_mobile` there and hands off to the existing `login`. WishlistTest switches to it, so logging in goes through the My Account screen rather than calling `login` directly.

There are two `openCategory` overloads. The row-index one is the old ProductPageTest path plus tapTab's waits, and does not wait for products. The name one finds the card by text and waits for `relativeLayoutMenu` on the list to become visible. `rowWithText` returns the innermost direct child of a `RecyclerView` that has a `TextView` with exactly that text. Nested recycler views mean I must recurse into children before testing the current one, so the inner tile wins over the outer row. `tile` polls that until it appears. `cartLabel` replaces WishlistTest's `label`.

For the server side, `requests(action)` filters `server.log()` lines containing ` action=X `. I append a space to each line, so a trailing field still matches and `addToCart` doesn't match a longer action name. `sent` splits those lines into words, and `logged` requires every `key=value` to appear space-delimited. I'm also adding `latestAlert` for dialog checks. Because Robolectric's WebView never loads anything, `pageFinished` fires the client's `onPageFinished` by hand after waiting for a client to be set.

The test classes then drop their private helpers and now-unused imports. They keep only screen-specific code such as `heart`, `heartIcon` and the product tile lookup. What the tests must still pin down is unchanged behaviour: the wishlist flows for a guest and after login, the `getUserData` request carrying the local favourite ids, and the product page opening from category row and tile. If those pass through the shared helpers, the extraction is faithful. The unshown test classes still need a look for leftover private copies.